The screens that call the backend (product classification, inventory, order lists, warehouse orders and others) all build their requests with a connection type named `Connection_2` from the `Connection` package. The `_2` suffix is unclear and reads like a leftover from a transitional version. It makes the code confusing for anyone new and invites doubt about whether some other "first" connection should be used instead. The request type should carry the plain name `Connection`, used the same way everywhere. The calls, parameters and behaviour of every screen must stay exactly as they are.

In `Classificacoes`, every request starts as a `Connection_2` holding a function name, a list of `"key|value"` parameter strings and a null body. The `getEquivalencias` click handler does this, and so does the barcode lookup, which fires `getProduto`, `getQuantidadesArmazens` and `TrataMonos`. Each result goes to an inner `AsyncTask<Connection_2, Void, String>` subclass: `getEquivalencias`, `getProduto`, `getQuantidadesArmazens`, `setClassificacao` or `trataMono`. In `doInBackground`, each task reads `nomeFuncao`, `parametros` and `body` from `conn[0]` and passes them to `createCall`. The problem is only the name. The type works, but `Connection_2` suggests a second, parallel version and confuses readers.

The cleanest fix is to rename the class itself to `Connection` inside the `Connection` package and update every reference. I am not adding a typealias or keeping both names. A typealias would leave two names for one thing, which is the confusion I want to remove. Keeping an old class next to a new one would risk callers drifting between them. Before renaming I need to confirm that no other declaration named `Connection` already exists in that package. If one does, I have to merge or remove it first, or the rename will clash. That is worth a look before anything else.

In this file the work is mechanical. I switch the import from `Connection.Connection_2` to `Connection.Connection`. I update the four constructor calls. I change the generic argument on all five AsyncTask subclasses, and I change the `vararg conn` parameter type on each `doInBackground` override. The generic argument and the override signature must change together. If one is missed, the override no longer matches `AsyncTask`'s parameter type and compilation fails. The property names `nomeFuncao`, `parametros` and `body` stay as they are, and so does `createCall`, so the request bodies and the `"erroRede"` fallback are untouched. I leave the deprecated `AsyncTask` usage and its `@Deprecated` annotations alone, since that migration is a separate job.

One naming edge case matters. The class, the package and possibly a file all share the word `Connection`. Inside the package, the bare identifier resolves to the class, and the import `Connection.Connection` stays unambiguous because the first segment is the package. I should still check that no screen imports `java.sql.Connection` or a similarly named type alongside it, which would shadow it and silently change what `Connection(...)` means. Android sources rarely do this, but a quick search costs nothing.

Other screens need the same treatment: `Inventario` with `getProduto`, `actualizaInventario` and `setProdutoInventario`, `ListaEncomendas` with the encomendas and stock tasks, and `EncomendasArmazem` with familias, armazens and pesquisa. There are probably more. A project-wide search for `Connection_2` should return nothing when I am done, including any helper in the `Connection` package that takes or builds the type.

No behaviour changes, so the main check is that the project compiles with zero references to the old name. Beyond that, a small unit test should build a `Connection` with a function name, parameter list and null body. It should assert that `nomeFuncao`, `parametros` and `body` read back unchanged, and that `createCall` receives those same values. That would catch accidental field renames made during the class rename. A manual smoke test of one barcode lookup in `Classificacoes` is also worthwhile.